When a notice on a message row finishes, its callback removes or updates the row using the index captured when the notice was tapped. If an earlier callback has already shortened the list, this can crash or touch the wrong row. Each callback should affect only its own message, or do nothing if that row is already gone.

Today the onUpdateNotice handler passes messageIndex to vm.updateNotice. In the callback it copies messagesState.value. When responseMessage has no type, it calls removeAt(messageIndex). Otherwise it uses getOrNull(messageIndex) and copies the row with the new actions. The index comes from the moment the user acted, but the callback runs later. By then another callback may have removed a row. So removeAt can throw when the index is out of range. Worse, it can silently remove or update a different message that has shifted into that slot. The update branch only hides the out-of-range case with getOrNull.

I capture the message object before calling the view model. Inside the callback I look it up again by reference with indexOfFirst and ===. I use identity rather than equality because message copies may compare equal. If the lookup gives -1, removal is skipped and getOrNull returns null, so update is skipped too. messageIndex still goes to updateNotice unchanged. A test should fire two removal callbacks in sequence and check that each drops its own row. It should also check that an update arriving after its row is gone changes nothing.